When an online request fails partway, the HTTP connection and its input stream stay open, which leaks scarce handles on the phone. The request state may also look stale to the thread that polls it. Failed requests should release everything they opened, and state changes should be seen promptly.

In the request method of OnlineManager, the connection is opened inside a try block. If anything throws, the catch just returns true, so a connection that was already opened is never closed. The later catch that handles read errors, probably IOException, also returns without closing either dataInput or the connection. On a handset with few sockets, a few failed requests can use them all up. To close the connection from the first catch it has to start as null, so the compiler accepts the reference and I can guard it. In each failure path I close what is open and ignore any exception from the close, because the outcome is already reported only through status. The ResourceLoader streams get the same cleanup.

The state field is written by the worker thread in run() and is probably read by the UI to tell idle, pending and ready apart. Without volatile, the reader may not see the update. Making it volatile is cheaper than adding synchronized blocks for one int. Tests should check that a failed request still ends in a readable state and that repeated failures do not stop later requests from working.